When a lucky reading task runs in the in-app browser, the hosting fragment is never told that the task has finished, and the page gives no sign that the reward went through. The host should be notified on completion, and a successful, rewarded result should show a congratulation message in place of the countdown.

The factory that builds a BrowserReadTask copies rewardValue, taskId and requiredPages onto the new instance, but it does not connect the passed fragment to the task. So nothing outside can react when reading ends. Next to the existing handler cleanup, which removes pendingRunnable, there is also no way to accept the result that the server reports. I plan to make the task hold an OnCompleteListener. In the factory I set it only when the fragment implements that interface, which lets older hosts keep working without a cast failure. I use this optional check instead of forcing a new constructor parameter, because callers already pass the fragment in.

I also add onReadResult(int). It changes countdownText to a success message only when the reward is above zero and the view still exists, because the result can arrive after the view is gone. A static setTaskDone helper lets the task's taskDone state be set from outside, probably by the reporting code or tests. I still need to check where the listener is actually called, probably in other files. Tests should cover that a non-listener fragment leaves completeListener null, that a result of zero or less leaves the text unchanged, and that a null countdownText causes no crash.